When a logger is taken out of a district's logger list, the logger still lists that district among its own districts. The two sides of the link drift apart, so the logger keeps claiming a district it no longer belongs to. Removing a logger from a district should also drop that district from the logger's side. The data then stays consistent in both directions.

Today `AcousticLoggerMap.remove` only takes the entry out of the internal `values` map and returns it. The map has no reference back to the `District` that owns it. So the logger's `getDistricts()` map, keyed by district name, keeps pointing at the district. The map is persistent, so I can reach its `PersistenceManager` through `JDOHelper.getPersistenceManager(this)`. From there I can query for the `District` whose `acousticsLogger` field is this map. I'd rather do that than add a back-pointer field to the map class, which would change the persistent schema and need upkeep wherever districts are built.

There are edge cases. If the map is transient, `getPersistenceManager` returns null, and then I skip the cleanup. The key may not be present, so `log` is null. The logger's district map may be null. I only remove the entry when the logger's entry under the district's name is that very same `District` instance. That way a different district that happens to share the name is left alone. The query is unique, and I close it after use. Whether `acousticsLogger` is the right field name for the district's logger map still needs a check in `District`. A test should remove a logger from a persisted district and assert that both sides lose the link. It should also check that a non-persistent map's remove still works.